In MaskBrushView, the touch handler that maps screen touches onto the mask bitmap uses confusing local names. width3 and height2 hold the bitmap's dimensions, width2 holds its aspect ratio, and fWidth is actually a horizontal offset. This makes the letterbox math hard to follow and easy to break. The explanatory comment already has to talk about "fWidth and offsetY". I want the variables renamed so they say what they hold. Brush mapping, stroke scaling and eraser behaviour must stay exactly as they are.

In onTouchEvent, the code reads the bitmap's width and height into width3 and height2. It divides them into width2, which is the aspect ratio. It then compares that ratio with the view's width / height to decide how the bitmap is fitted. If the bitmap is relatively wider, it fills the view width, gets a vertical offset offsetY, and height shrinks to the shown height. Otherwise it fills the height, gets a horizontal offset held in fWidth, and width shrinks. The touch point is then shifted by those offsets, divided by the shown size and multiplied by the bitmap size. The brush and eraser stroke widths are scaled by width3 / width. None of that is wrong. The names just hide the meaning, especially fWidth, which is an offset and not a width, and sits next to a well-named offsetY.

I'll rename these to bitmapWidth, bitmapHeight, aspectRatio and offsetX, and update the comment so it refers to offsetX. I'll keep width and height being reassigned to the displayed size, because the comment already documents that reuse. Splitting them into separate displayed-size variables would be a wider change than a rename. The temporaries f and f2 are short-lived and local to their branches, so they can stay. Every use must be replaced consistently, including both stroke-width calculations, or the scaling would silently change.

Behaviour should be identical, so a test can pin the mapping from the comment. A 4000x3000 bitmap in a 1080x1920 view should give offsetY 555, and a touch at (540, 960) should map to (2000, 1500). The brush stroke width should scale 80 px to about 296. A tall-bitmap case should check offsetX along the other branch. The early return when the view has zero size should stay untouched.